The achievement manager builds its cache keys and request paths with String.format calls that wrap every id by hand. Each integer is boxed with Integer.valueOf and packed into an explicit Object array. The result is long, noisy lines that hide the actual format string and arguments. I want these calls written the ordinary way, passing the ids directly, so the code is easier to read and review. Behaviour must not change. Cache keys, endpoint paths and callbacks should produce exactly the same strings and calls as today. The same cleanup is happening in the other managers and in the JSON model class.

Every String.format call in AchievementManager is written as String.format(pattern, new Object[]{Integer.valueOf(x), ...}). This covers buildCacheKey, classCacheKey, the endpoints for creating, deleting and loading achievements, and the class achievement count URL. The explicit array and boxing do what varargs and autoboxing already do for free. Because the array is built by hand, the format pattern gets pushed far to the left of a very long line. In deleteAchievement and the create path, the ApiRequest chain then becomes hard to follow.

My plan is to pass the int ids straight to String.format and let the compiler do the boxing and array creation. The alternative would be to replace format with string concatenation, or to add a small helper for "students/%d/..." paths. I'm keeping format, so the patterns stay visible and identical to today's. The resulting strings are the same, and this is a purely mechanical change with no new surface. It also matches what is being done elsewhere. TeacherManager and AbstractTemplateManager drop Integer.valueOf around map keys and format arguments. JsonModel drops explicit boxing in its put methods and the array-wrapped reflective constructor call.

The edge cases I care about are argument order and count. classCacheKey takes child then classInfo. fetchClassAchievementCount passes classInfo first, then child, matching "teacher/classes/%d/students/%d". The arguments have to stay in exactly those orders. All the ids are ints from getId(), so %d keeps working after autoboxing to Integer, and no null boxing is possible. I must not accidentally pass an int[] or similar. That would collapse into a single argument and fail at runtime with an illegal format conversion. I'm leaving the tmpId handling and the callbacks untouched.

No test needs new behaviour. A useful check pins the generated strings: a child with id 7 yields "achievements_7", and the class key with class id 3 yields "achievements_7_cls3". The request paths should be "students/7/achievements", "students/7/achievements/<id>", and "teacher/classes/3/students/7/achievements". Those checks catch any swapped arguments. Existing tests around caching and listeners should pass unchanged.